The settings screen builds a list of groups in two places: for a category's rows and for the rows nested under an expandable entry. Both places repeat the same steps to run the content into a SegmentBuilder and collect its groups. That makes the two easy to drift apart. Both should build groups the same way from one shared place, with no change in behaviour.

Right now SettingsScreen, when it shows a category, remembers its groups by making a SegmentBuilder, casting entry.content to a one-argument function and invoking it with the builder, then calling flushPending and casting builder.groups to a List of ResultWithItems. NestedRows does the same for ColorPacker.content and then flattens each group's items into SettingEntry rows. The unchecked casts sit inline in both places. If someone later changes how the builder is driven in one place, for example by dropping flushPending, the other place quietly keeps the old behaviour.

I'll pull the build into a private helper in this file. It takes the content as Any?, runs it against a new builder, flushes, and returns the groups. The UNCHECKED_CAST suppression goes on the helper, where the casts now live. Each call site keeps its own remember key: SettingsScreen keys on entry and NestedRows has no key. NestedRows keeps its flatMap. A test should confirm that a category and an opened nested row still list the same rows in the same order as before.